The app's screens talk to the backend through a home-grown call/callback/response layer instead of using Retrofit's own types directly, and the service methods carry generic names. The splash screen's device registration should use the standard Retrofit call types and the renamed notification-registration endpoint. The wanted outcome is one consistent networking style across the splash, upload, home and popular screens, with no change in user-visible behaviour.

Right now registerDevice in SplashActivity checks network availability, calls apiService.register with the RegisterRequest, and enqueues an ApiCallback whose onResponse takes ApiCall and ApiResponse wrappers. A null body and a body with isSuccess false both end in a retry snackbar with different text. On transport failure it shows snackbar 111 with please_try_again. The wrapper types add nothing that Retrofit's Call, Callback and Response don't already give us. The other screens are moving off them in the same pass: UploadActivity, HomeFragment and PopularFragment switch to retrofit2 types, and HomeFragment and PopularFragment also switch to renamed service methods. So the splash screen has to follow, or it won't compile once the wrappers and the old method name are gone.

I'll import retrofit2.Call, Callback and Response, drop the unnamed ApiCall, ApiCallback and ApiResponse imports, and call apiService.registerNotification instead of register. The body handling stays as it is: it already calls body(), which is Retrofit's accessor, so only the parameter types change. The failure path keeps code 111 and the same string. I still need to check that the service interface declares registerNotification returning Call<BaseResponse> for a RegisterRequest. A test should pin down three paths: a successful body, a non-success or null body giving the retry snackbar, and a transport failure giving snackbar 111.